A RoundedImageDrawable's border colour, border width and corner radius can only be fixed when it is created. Callers need to change them on a live drawable, for example to restyle a card or avatar after a theme or state change, without rebuilding the drawable.

Right now the drawable holds borderColor, borderColors, borderWidth and cornerRadius in fields. borderPaint and the image matrix are configured from them, but nothing updates them afterwards. Changing any of them needs a setter that keeps the dependent state consistent. For colour, I set the single int and also wrap it in ColorStateList.valueOf, so state changes don't bring back an older list. I push the colour for getState() into borderPaint and invalidate. Width feeds both the stroke and the inset image area, so I update the paint's stroke width, call updateImageMatrix, and invalidate. Radius only affects drawing, so invalidating should be enough, though I still need to check that the draw path reads cornerRadius directly and doesn't cache it.

Edge cases are a width of zero or a negative width, and a radius larger than half the bounds. For now I keep these unclamped. Tests should cover four things: after setBorderColor, borderPaint has that colour in any state; after setBorderWidth, the stroke width matches; the image matrix is recomputed for the new inset; and each setter triggers invalidateSelf.